The notice-date handling in `HomeViewModel`'s menu navigation is harder to read than it needs to be. In every notice branch (chat dokter, tebus obat, rawat jalan, rawat inap, membership, REY_FIT, health diary, and the reycoin path), the notice's date string is first stored in a local named `card`. That name suggests a card object, not a date, and the extra step adds noise to eight near-identical blocks. I want these blocks simpler and clearer, with exactly the same navigation events and date strings as today.

Each notice branch in the `when` that routes menu taps works the same way. It checks the menu type and the matching `has…Notice` flag on `homeState.featureFlag`. It reads the notice's nullable `date` into a local called `card`. Then it parses that string with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, formats the result as `dd-MM-yyyy`, and posts `Event(type to (dateStr ?: ""))` on `menuNavigationLive` before returning. The reycoin path further down does the same thing with `MenuType.REYCOIN`.

The `card` local is the only problem. It holds a string, it is used exactly once, and its name points a reader toward a card or model object that does not exist. Nothing about behaviour is wrong. The goal is to make the code say what it does.

I'll drop the intermediate and start the safe-call chain directly on the notice's `date`, for example `homeState.featureFlag.chatDokterNotice.date?.let { … }`. The code suggests a bigger alternative: one helper that does the parse-and-format, or a lookup from menu type to notice that collapses the branches. I'm not doing that here. Each branch pairs a different flag with a different notice field, and a table would hide those pairings. A helper would also change the shape of every call site, and I want this change to be obviously behaviour-neutral. Inlining gives a one-for-one rewrite where each new line can be checked against the old pair of lines. The comment above the chat dokter branch still describes the conversion accurately: ISO UTC with milliseconds becomes day-month-year, and a missing or unparseable date becomes an empty string. It stays.

On edge cases, the semantics are unchanged because the expression is identical apart from substituting the variable. A null `date` short-circuits the outer `?.let` to null. A string that `parseDate` rejects gives null from the inner `?.let`. Both fall through to `""` in the posted pair. A valid timestamp is formatted as before. The `has…Notice` guard still runs first, so a notice object is only dereferenced when its flag is set, as today. The `return` after each post is untouched, so no branch falls through to later handling.

Other places in the project may use the same `val card = ….date` pattern for notice dates, and they probably deserve the same treatment for consistency. That still needs a look. Whatever exposes these notices on `featureFlag` needs no change, because only the local variable disappears.

Tests should pin the observable contract so that any later refactor, including the helper extraction I'm deferring, stays honest. For each notice-gated menu type and for the reycoin path, with the flag set, three cases matter. A well-formed ISO date should post the type paired with the `dd-MM-yyyy` string. A null date should post an empty string. A malformed date should also post an empty string. With the flag unset, the branch should not fire and navigation should continue to whatever follows. Tests like these pass identically before and after the change, which is the point.